On the account recovery screen, the OTP box is filled in with the generated code as soon as the screen opens. When the SMS fails to send, the box is filled in too. The code should reach the user only by SMS and be typed by them. A failed send should tell them it did not go out.

Right now onCreate generates a four-digit otp with String.format and copies it into sentOTP. It calls sendOtp() and then sets otpBox to sentOTP. That means the verify step never shows that the user has the phone. The SMS error branch in the response handler also sets otpBox to otp, so a failed send hands over the code anyway. I'll remove both prefills. I'm keeping the otp field, since verification probably still compares against it. In the error branch I'll show a Toast, "OTP not sent, try again later", so the user knows to resend instead of waiting.

Edge case: tapping verify with the box empty should now hit the existing validation. The recovery test should check that the box is empty after "OTP Sent". It should check that verify gives the "Enter valid OTP" error. Then it should type the code from the SMS stub and reach MainActivity.